When the main activity is destroyed, its WebView scan loop keeps rescheduling itself, and the process-wide uncaught exception handler it installed stays in place. Both hold on to the dead activity, so it is never released. Once destroyed, the activity should stop scanning and give back the crash handler it found, without undoing a handler that someone else set later. Separately, forcing the font scale to 1 should not change the app's own resource configuration. Today that configuration loses its locale, density and other values, so the rest of the app sees wrong resources.

Right now `webViewGuardTask` reposts itself every 300 ms from a finally block, and nothing ever removes it. The default uncaught handler is a lambda set in place of `destHandler`. It calls `restartAppToLaunchPage` and other instance members, so it probably holds the activity. `onDestroy` only calls super. So after a destroy, the handler's message queue and the process-wide default handler both keep the activity reachable. A new activity would also stack another handler on top of the old one.

In `onDestroy` I'll call `webViewGuardHandler.removeCallbacks(webViewGuardTask)`. The task and `onDestroy` probably both run on the main looper, so a scan can't be in the middle of its finally and repost right after removal. A stop flag checked inside the task would also work, but removing the callback is simpler and leaves no pending message behind. For the crash handler, I'll keep two fields: `renderCrashHandler` for the lambda I install and `previousHandler` for what I found before it. On destroy, I restore `previousHandler` only if the current default is still mine. If another component has installed its own handler since, restoring unconditionally would silently drop theirs. In that case I leave the chain alone. The lambda still refers to the activity, but that is all I can do without rewriting the delegation.

`attachBaseContext` currently takes the Configuration object straight from `newBase.getResources()`, sets `fontScale`, and then calls `setToDefaults()` on it. That mutates the base resources' live configuration, wiping locale, density and the rest for the application context. I'll build a `new Configuration(...)` copy and keep the same two calls on the copy. `setToDefaults` resets fields to undefined, so the override passed to `createConfigurationContext` effectively changes only the font scale, which it sets to 1.

Tests should pin down several things. After `TestApp.startApp()`, `webViewGuardHandler` has callbacks for `webViewGuardTask`, and the default handler differs from the one before start. After pause, stop and destroy, there are no callbacks, and the default handler equals the original again. For the configuration, the application context's locales and `densityDpi` should match the activity's once the activity is set up.